In CheckPointsList, the latitude and longitude fields have confusing names. The latitude field is called geo_Location_lat_long and needs a comment to explain it, and the longitude one is geo_Location_long_long. Rename them so each name plainly says which coordinate it holds, with behaviour unchanged.

Right now the latitude is stored in a private double named geo_Location_lat_long. A doc comment is needed to say that the String setter fills it and getLocation_Lat returns it as the latitude. The longitude sits in geo_Location_long_long. The "_long" suffix probably suggests the Java type or a combined lat/long value, and that is why the comment exists at all. I rename the fields to geo_Location_lat and geo_Location_long and drop the comment, since the name now says it. I keep the public getters and setters exactly as they are, because callers elsewhere depend on getLocation_Lat, setLocation_Lat, getLocation_Long and setLocation_Long.

The fields are private, so only this class refers to them. The assignments in the two setters and the returns in the two getters are the only places to update. Parsing stays the same. Double.parseDouble still throws NumberFormatException on empty or non-numeric text and NullPointerException on null, and the field keeps its previous value, as the setter docs say. A test could set "12.5" through each setter and check that the matching getter returns 12.5. It could also check that bad input leaves the earlier value in place.